Several fields in GameMenu have opaque, numbered names such as dirty2, labels3, labels, counts, lineCount and frameIndex2. They say nothing about what the fields hold, so the engine and the tests are hard to read. The fields should carry names that describe their roles, such as the dialog-skip flag, the per-code script strings and the message log. Behaviour must stay exactly the same.

In GameEngine two of these fields are touched directly. The dialog key handler sets ledger.dirty2 when the key is -7 or -8, so the back keys skip the rest of the script's dialog. The map loader fills menu.labels3[code] with the split strings from column 3 of the object records, next to GameMenu.gridData[code]. Their real meanings are clear from use, so I'm renaming them skipDialog and scriptTexts. The comment that cites GameMenu.dirty2 has to follow the rename.

This is a pure rename. There is no logic to reconsider, and the bigger job is keeping every reference in step. That covers the other GameMenu renames, like messages, messageAges and effectFrames, and the tests in ScriptRulesTest, NewGameTest and PickupTest. Some tests look fields up by string through reflection, so the compiler won't catch a stale name there. I have to update those strings by hand. The existing tests then pin the behaviour: a skipped dialog still ends on the right line, and scriptTexts.length still matches gridData.length.